The test base class can place blocks and spawn players holding an item, but it cannot make a player right-click with that item. The void pickaxe's crouch-use filter toggle therefore cannot be exercised in tests. Tests need a simple way to perform a main-hand use and check its InteractionResult.

ModTest currently gives tests a player(...) helper that spawns a ServerPlayer holding an item in the main hand, plus helpers such as place(...). Nothing in it triggers item use. The new VoidPickaxe overrides use(...) to toggle a per-stack filter when the player is crouching, and its tests must assert SUCCESS when the filter feature is on and PASS when it is off. I add a protected use(ServerPlayer) that calls player.gameMode.useItem with the level, the main-hand item and MAIN_HAND, and returns its InteractionResult.

Calling Item.use directly would be shorter, but it skips the game-mode path that a real right click takes, and its InteractionResultHolder would need unwrapping. Going through gameMode keeps the test close to real play. Crouching stays the caller's concern: VoidPickaxeTest sets shift-key-down around the call. The only other change needed is the InteractionResult import.